The interactions screen for a user's own posts has a tab for comments and mentions. It shows its unread count, but opening it displays nothing. When another rider comments on one of my posts, I see the count go up but cannot read the comment. The likes and favourites tabs already list their messages. The comment tab should list each comment too: what was said, and that it was a comment on my post. A test should cover this the same way the like tab is covered.

Today PostsInteractiveScreen switches on the selected InteractiveMessageType. The LIKE and FAVORITE branches render their message screens, each with its own koin view model. The COMMENT branch renders Unit, and the doc comment says the comment list waits on om/CommentMessageItemKt. The shared lambdas that CommentMessageItem needs now exist in om's ComposableSingletons: the reply and report button labels ("回复", "举报") and a preview. So I can wire the COMMENT branch to CommentMessageScreenKt.CommentMessageScreen with koinViewModel<CommentMessageViewModel>(), the same way the like branch is wired. I also drop the stale line from the doc comment. Keeping one call shape across the three branches seems better than any special handling for comments. I should still check that CommentMessageViewModel is registered in the koin module; otherwise the tab will crash when opened rather than show nothing.

For the test I mirror the existing like test in PostsInteractiveTest. Sign in a second rider, then sign in the owner and create a post through PostApi. Post a comment as the other rider to mobile/interactions/comment with targetType 1 and content "坡度真陡". Then render AppNavHost(Route.PostsInteractive). The test should pin three things: the tab label reads "评论和@ 1", pressing it shows the comment text itself, and it shows "评论了你的动态". Together these prove the unread count, the list fetch and the item rendering. Each wait is wrapped so that a failure reports the screen's texts, as the like test does. I also update the class doc to say it covers comments as well as likes.